Several small faults in the video player screen need fixing. The first brightness swipe starts from a stored value, not from the screen's real brightness, so the screen jumps. Three quick taps on the video toggle playback twice, when only the second tap should toggle. Collecting or uncollecting an episode can crash when no catalogue load has succeeded. The watched position is written to the wrong catalogue entry. Returning from landscape to portrait leaves the status and navigation bars hidden on newer Android versions. Each of these is visible to users, and each should simply behave as expected.

Each of these faults has its own small cause in the activity. Brightness: after initAudio() I never read the system brightness, so mCurrentLight keeps whatever starting value the field has, and the first swipe builds on that value. Reading Settings.System.SCREEN_BRIGHTNESS at the same point, with mCurrentLight as the fallback, makes swipes start from the real level. The volume side is already set up in initAudio(), so brightness is the only gap here.

Double tap: the touch listener compares currentTime against lastClickTime. On a double tap it returns early and leaves lastClickTime unchanged. That means a third quick tap is still measured against the first tap, and it can fall inside DOUBLE_CLICK_TIME_THRESHOLD and toggle playback a second time. The existing comment claims the opposite. Updating lastClickTime to currentTime on the double tap would not help, because the third tap would then pair with the second. Resetting it to 0 right before stopMediaService() and handlePlayPause() does work, because the next tap always counts as a first tap. The comment needs rewording to match.

Favorites: setFavoritesSuccess indexes listData.get(poi) on the assumption that a load has succeeded. If none has, listData is null and this crashes, even though the icon and the toast could still be shown. I plan to guard both branches with a null check and leave the icon and toast unconditional. I won't change how poi is chosen.

The look-time update has a similar mismatch. Inside the a_id == dataDTO.getId() check, the loop compares catalogue ids against play_id, but the update carries its own id, and last_time belongs to that id. play_id probably tracks the episode that is playing now, which may not be the one being reported. Comparing against id puts last_time on the right entry.

Orientation: on the way back to portrait I clear only FLAG_FULLSCREEN. Landscape hides the bars through the insets controller, so on API R and above they stay hidden. I'll call getInsetsController().show() for statusBars and navigationBars behind a Build.VERSION_CODES.R check, because older versions don't have that controller. This needs an import of android.view.WindowInsets in the activity, and I should check that Build is already imported there. MediaPlayActivity has the same brightness and favorites issues and gets matching fixes.

Tests should pin down four things. First, after a configuration change back to portrait, the requested visible types include both bars. Second, with SCREEN_BRIGHTNESS set to 200, one upward swipe leaves screenBrightness at or above 200/255. Third, after a warm-up single tap, three quick taps leave the video playing. Fourth, where practical, collecting before any catalogue has loaded still shows the success toast.